The composable helpers in this file, bindStateValue, bindStateBox, bindScreenState, bindLifecycleEffect and promptDialogHost, declare their parameters with terse type names like p_2, V.o_2 and c2.e_2. Someone reading a signature cannot tell which argument is the composer, which is a UI modifier and which is a content block without tracing the types elsewhere. I want these signatures to read with meaningful type names so the roles are clear at a glance. Behaviour, call sites and the compiled signatures must stay exactly as they are, because Java wrappers elsewhere call these functions directly.

Today the file imports J.p_2 under its bare name and uses it as the composer parameter type in every composable helper. The modifier type is written fully qualified as V.o_2, both in parameters such as alignment and rootModifier and in the local resultModifier declarations. The overlay block in bindStateBox is typed c2.e_2. All of these are real types. The only problem is that the names say nothing, so each signature looks like a row of opaque codes next to the Int changed flags.

The lightest fix that changes no types is import aliasing. I import J.p_2 as GroupComposer, V.o_2 as UiModifier and c2.e_2 as ComposableBlock, then use those names in the parameter lists and the resultModifier locals. An alias is only a different spelling of the same type, so the JVM signatures stay the same. Java callers that cast to J.p_2 or c2.e_2 and pass them in still match. The alternative the code hints at, wrapping these in my own interfaces or typealiases shared across files, would add indirection and could change what callers pass, and I don't want that here. I leave c2.a_2, c2.c_2 and J.l_2 as they are for now. Their roles are less clear to me and I don't want to guess at names.

One Kotlin detail matters. Once J.p_2 is imported under an alias, the bare name p_2 no longer resolves through that import. So every remaining bare p_2 in the file has to move to GroupComposer, including promptDialogHost's composer parameter and the ones in bindScreenState and bindLifecycleEffect. Fully qualified uses of V.o_2 or c2.e_2 would still compile, but I replace the ones in these signatures for consistency. I also need to check that none of the three new names clashes with an existing import or declaration in the file.

Verification is mostly a build. The file and its Java callers must compile unchanged. The group keys passed to composer.S, such as 645832757 and -84584070, and the flag arithmetic must stay exactly as they are. If there is a test around these helpers, it should still pass without edits. That shows the renaming is purely cosmetic.